Several classes leave unused locals behind: `UIShellCount.showRight_TamaStock` assigns a `ScenarioManager` it never reads, and imports the type only for that. Unused variables and imports like these create IDE warnings and clutter. The cleanup must not change behaviour.

In `showRight_TamaStock` I see `sm` set to `GameSession.getInstance().progress` and then never read. The method reads `GameSession.getInstance().progress.commonSaveData` straight into `scommon` instead. I could make `scommon` go through `sm`, but that would only turn a dead variable into a needless extra step. Deleting the local is simpler. Once it goes, the `ScenarioManager` import is no longer used in this file, so it goes too. `GameSession` stays imported because `scommon` still needs it. Calling `getInstance().progress` again has no side effect, so the cleanup does not change behaviour.

The same pattern shows up in other classes: unused `progress`, `settings`, `dat` or `myBundle` locals in `UIItemListCtrlBase`, `MakeRG`, `CalcLoginBonus` and `StageControl`, and dead `LstLevel` and `tmpstr` in `UIShop`. I am tidying those in the same pass and checking imports in each one. There is no new behaviour to test. A clean compile with no unused-variable or unused-import warnings, plus the existing stock display still showing the same counts, is enough.